The stationary check in GpsMotionTracker is broken. Once the clock is past the threshold it always treats the elapsed time as reached, so the device is reported stationary no matter when the last event happened. Elapsed time should be measured from the most recent recorded event.

Right now cond1 subtracts the constant 0L from System.currentTimeMillis() and compares the result with ATHRESHOLD. The comment says that makes it always true, so the whole method returns true. The cause is simple. Event has no fields at all, so there is no timestamp to subtract. The code already calls Objects.requireNonNull on recentEvents.getLast() just before this, which shows the intent was to measure from the last event. I'll give Event a public long timeMillis and use recentEvents.getLast().timeMillis in cond1, leaving cond2 and the rest as they are.

Whatever creates Events and adds them to recentEvents probably needs to set timeMillis when the event is recorded. I still need to check those call sites. An Event left at the default of 0 would bring back the old always-true behaviour. An empty list makes getLast() throw, just as it already does at the requireNonNull line. A test should pin down that the condition is false when the last event's time is fresh and true once at least ATHRESHOLD milliseconds have passed.